The fake gallery behind the SNS tests is awkward to set up and can carry state from one test to the next. Each test writes its files, then adds each path to the right static list itself, deciding per file whether it is an image or a video. Since the lists are static and tests only ever add to them, a test may see files left by an earlier one. Each test should state in one place exactly which files the gallery holds, and see only those.

Today `SnsPostTest.Gallery` keeps two static lists, `images` and `videos`, and has a `file(name)` helper. The helper writes "bytes of " plus the name into a file in the application's cache dir and returns its path. Callers add that path to a list themselves, one file at a time, as in the loop of six `spring` images, `shop.jpg` plus `shop.mp4`, and the same pattern in `SnsCommentTest`. The lists live for the whole JVM run and every test only appends. Whether anything resets them between tests still needs a look; if nothing does, the pick positions passed to helpers like `SnsPostTest.pick(detail, 1)` depend on test order.

I will replace `file` with `holds(String... names)`. It clears both lists first, then writes each file and sorts it by its name: a name ending in ".mp4" goes to `videos`, anything else to `images`. Each test then declares the whole gallery in one call, and the reset happens there too, so no separate cleanup hook has to be kept in sync. Sorting by suffix fits, since every video name the tests use is an .mp4. I will note that rule in the javadoc so a later test does not pass some other video extension and end up with it among the images.

The call sites in `SnsPostTest` and the two in `SnsCommentTest` move to `holds`, and `file` goes away. The tests check the same things as before; what they now pin down is that a test's gallery holds exactly the files it names.